Two order-handling jobs misbehave. Splitting a table fails when the client sends back order lines exactly as they came from tblorders, because the kot_date field cannot be read, so callers have to strip it first. Deleting the last remaining line of a KOT through kotdelete leaves that KOT open with status 0, so it still holds the table. Both should just work.

splitTable in the Controller parses the orders JSON with the plain gson instance. The order lines a client receives carry kot_date in the date format the service writes out, and plain gson probably cannot read that format back into Order. The existing test hid this by removing kot_date before calling splittable. The Controller already has a gsondate instance for this date format, so I parse orders with that and leave toid and og on gson, since Table and OrderGroup carry no such date. The test should send the line untouched, with kot_date still on it.

For kotdelete, the ServiceDao branch prepares stmt4, which marks as closed any open KotStatus=0 master with no undeleted, unprinted details left. But it never binds the parameter and never runs the statement, so the master stays at 0. I bind status 2 and execute it before the commit. The test should check that KotStatus is 0 before the final delete, while lines remain or a request was refused, and 2 once the last line is gone. The getitems Uomd change is separate and goes with the catalogue test.